The radar widget's drawing code reports caught throwables through `Logger3.logError`. Nearly every other class is moving its exception reporting to `Logger3.logException`. The widget view should report its drawing failures the same way, so radar rendering errors reach the log through one path.

`WidgetRadarView.onDraw` nests three try/catch blocks around the radar drawing and hands each caught throwable to `Logger3.logError` with a tag string. The same move to `logException` is happening across the radar layer, `RadarAnimation`, `RadarBitmapTree` and `WeatherUpdateThread`. Leaving this view on the old call would split radar failures across two logging paths, and it would block any later retirement of `logError`. I am only swapping the method name. The tag strings stay as they are, including "USRadarView onDraw 2" appearing twice and the old "USRadarView" prefix, because renaming tags could break log filtering that depends on them.

Control flow does not change. Every catch still swallows the throwable, and after the inner catch the code still restores the canvas and draws the border and widget icons. It is worth checking that `logException` accepts a String and a Throwable. There is little to test beyond that: forcing a throw in the radar draw should produce a `logException` entry with the existing tag, and the widget should still finish drawing.